The boolean fields on our entities use inconsistent names. RoleEntity's permission flags are called allowSettings, allowCreateDocs, allowViewRest and so on. Elsewhere in the code we have fields like palletArt, useSn, loadArtsWithDoc and warehouseRequired. None of them reads as a yes/no question, and they do not match the is_allow_* columns they are loaded from. We want every such boolean renamed to the is-prefixed form (isAllowSettings, isUseSn, isPalletArt, and so on), so that flags are easy to recognise at call sites. This should also line up with a user-rights lookup that answers these same questions by name. Behaviour must not change.

The role mapper fills a RoleEntity from a cursor. Each permission column, is_allow_settings through is_allow_view_rest, is read with getIntValue and a default of 0. Any value greater than zero counts as true. The Kotlin properties it writes to are named allowX, while the columns are named is_allow_x. The template, log-art and doc-detail mappers follow the same bare-noun pattern: useSn, palletArt, loadArtsWithDoc, useReaderTrack1. The renaming is happening across the entities, and the new rights interface names its checks isAllowSettings, isAllowViewPrice and so on. So this mapper has to assign to the renamed RoleEntity properties, or it will stop compiling.

The job is a mechanical rename of the assignment targets. The column names, the default of 0 and the "> 0" comparison all stay exactly as they are. In the doc-detail mappers the "== 1" check on ArtUseSN must also stay as it is, because only 1 means true there. I am not touching conversion semantics. The only goal is that each property name mirrors its column and reads as a predicate.

One thing to think through is how Kotlin treats is-prefixed properties. A var isAllowSettings gets the getter isAllowSettings() and the setter setAllowSettings() for Java callers. Any Java code or reflection-based serialization that used getAllowSettings() or a JSON key allowSettings probably needs a look, and so do Room column annotations if the entities are also persisted that way. Every Kotlin reader of these fields, such as settings screens, the doc list and price visibility, has to be renamed along with the entity. The compiler will catch those.

A test for this mapper should build a cursor with each is_allow_* column set to a mix of 0, 1 and values above 1. It should then assert that each isAllow* property comes out false for 0 and true for any positive value. It should also cover a missing column falling back to false. A similar check on the template mapper would confirm the renamed fields still pick up their matching columns.